The privacy policy screen passes a bare number as the HTML parsing mode, with a comment explaining what it means. Related activities also rely on raw numbers for system UI flags and versions. The values should be expressed by their platform names, so readers need not decode them, while behaviour stays the same.

In loadPolicyText, on API 24 (N) and above I call Html.fromHtml with the policy string and the literal 63. The comment explains that 63 is Html.FROM_HTML_MODE_COMPACT. Below N it uses the single-argument form. The value is correct, but the literal hides the intent and depends on a comment that can drift. Since that call only runs behind the SDK_INT >= N check, I can name the constant directly without adding a new version guard. The comment then only needs to explain why the older branch uses the single-argument form. The pre-N branch stays exactly as it is.

This fits the cleanup I'm doing elsewhere. I'm replacing the magic 5894, 19, 4 and 0 in SplashActivity and FFFBaseActivity with FRONT_IMMERSIVE_FLAGS, KITKAT, SYSTEM_UI_FLAG_FULLSCREEN and MODE_PRIVATE. To do that, FRONT_IMMERSIVE_FLAGS needs to become package-visible. The check for this screen is that the policy HTML still renders the same on devices at N or later and on older ones.